The audio activities use a raw literal, 86400000L, as the one-day maximum age for a saved playlist. Readers have to work out that it means 24 hours. I want the intent to be obvious at the call sites, with the behaviour staying exactly the same.

In Audio554714, two code paths pass a maximum playlist age to requestPlaylistLoad. The restore path picks 0L when showingTrackInfo or refreshingTrackInfo is set, and 86400000L otherwise. The SAVED-status branch always passes 86400000L. The comment already has to spell out that this number is 24 hours, which shows the literal doesn't explain itself. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it and import android.text.format.DateUtils. I prefer that over a private constant in each activity, because the same literal appears in Audio567679, Audio561149 and Audio567738, and they can all share the framework constant.

The 0L case for a track-info dialog stays as it is, and so does the conditional logic. The value passed is numerically identical, so a test only needs to confirm that the SAVED path and the restore path still request a one-day max age, and that the restore path still requests zero when track info is showing.